The service-management settings page should show what the business platform returns for its service settings. Pages built on the shared settings base read query results from one common place. The service-management observer still publishes its results elsewhere, so the page never sees them. Loaded settings, empty results and failures should all reach the page the same way the other setting pages receive theirs.

BinCommonSettingObserver handles the answer to ServiceManageViewModel's query. On an empty server list it logs, publishes a response with the response's code, the "operation succeeded" text and an empty list, and returns LoadState.EMPTY. Otherwise it flattens the list through ServerInfoToSettingMapper, publishes it and returns SUCCEED. On failure it logs the code and message and publishes a failed response carrying the no-data text. All three paths write to viewModel.settingListData. The shared BaseViewModel now keeps query results in settingInfoData, and getQueryResult exposes it. ServiceManageViewModel now extends that base and overrides getBinCommonSettingInfo to call the platform API. So settingListData is probably no longer the field the page observes, and it may not exist at all.

I keep the observer and simply retarget all three writes to settingInfoData. Payloads and load states stay as they are, so empty still counts as EMPTY and failure still hides the code. I prefer this to adding a separate field or bridging settingListData into the base, because the base class's documentation asks overriding view models to post to settingInfoData. The comment in ServiceManageViewModel that still names settingListData should be updated. I also need to check that nothing else reads settingListData. A test should confirm that the success, empty and failure paths each deliver the expected value through getQueryResult.